In MessageDB, getMessageByMsgId opens a database cursor for the voicemail lookup and never closes it, on success or on error. Repeated lookups leak cursors, which can exhaust resources and log warnings. The cursor should be released on every path, while the method still returns the message, or null when no row matches or on error.

getMessageByMsgId declares the cursor inside the try block, queries MESSAGE_TABLE_NAME by COLUMN_MSGID ordered by COLUMN_TIMESTAMP descending, and builds a VoicemailColumnIndex from it. If moveToFirst succeeds it builds the VoiceMail and returns it; any exception returns null. Neither path closes the cursor, and the comment says as much. I could close it just before the return and again in the catch, but that duplicates cleanup and misses any path I overlook. Instead I declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The guard matters because the query itself can throw before cursor is ever assigned. I also update the comment to say the cursor is now closed on both paths.

The return values stay the same. The VoiceMail is presumably built from the cursor before the finally block runs, so closing it afterward should not affect the result. Whether VoiceMail keeps any reference to the cursor still needs a check. A test should look up an existing msgId and a missing one, then confirm that the cursor is closed in both cases and that the results are a message and null.